IndexedFlow, along with related flow and Compose classes, refers to the flow interfaces only through the opaque names w90.m_2 and w90.n_2. That makes its signatures hard to read and to check. They should use the real kotlinx.coroutines Flow and FlowCollector types, so the contracts are clear to anyone maintaining or calling them.

IndexedFlow implements w90.m_2 and keeps an upstream of that type. Its collect takes a w90.n_2 collector and a Continuation. From the collect(collector, continuation) shape and the way sibling classes use these names, m_2 is probably Flow and n_2 is probably FlowCollector. The names themselves say nothing, so a reader has to guess. I will switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and retype the implements clause, the upstream field, the constructor parameter and the collect parameter. The index-based switch body and its comments about case ordering stay untouched. Renaming only the types keeps behavior identical.

This can't happen in one file alone. ModelFlowCollector, HomeTabInnerContent, ComposeScreenLambda's doc comment and others refer to w90.m_2 too, and they need the same rename so they still compile together. Any remaining references to w90.m_2 or w90.n_2 elsewhere still need a look. A test should confirm that each index still selects the same mapper as before.